Every signed-in test class (knowledge, home, course and live-chat jobs) carries its own copy of the same setup. It stores 13800000001 (10001@y) as the current account and makes a member on company 1001 the session's member. TaskJobsTest keeps a private helper for that second step. The copies should live in one shared place so that changes to how sign-in is faked happen once.

Right now each test's @Before calls AppProcess.restart. It then writes an AccountInfo for 13800000001 through AccountInfoDaoImpl.setCurrentAccount, builds a MemberInfo with the profile id and school id "1001", and hands it to AccountSession. TaskJobsTest has its own signIn(String profileId) that does only the member step, because it switches between profiles such as "10002" per test. The two steps are separate in practice, so I keep them as two static helpers on AppProcess rather than one combined call. storeAccount(Application) stands for the persisted log-in. signIn(String) stands for picking a company and returns the MemberInfo, in case a test wants to adjust it further. AppProcess already holds the process-level test setup, so putting them there fits.

The callers then drop their imports of AccountSession, MemberInfo, AccountInfo and AccountInfoDaoImpl, and TaskJobsTest gains an AppProcess import. Each @Before should run restart first and only then store the account and sign in, since restart probably resets the session. No new test is needed. The existing suites passing unchanged is the check.